The two close-position popups, for a single position and for a multi-position group, reach their views through binding fields named with single letters or letter-digit pairs such as X, a0, V, T, S, x and y. Nobody can tell which field is the profit label, the quick-order switch or the close button without opening the layout, and the two popups reuse the same letters for different views. Both popups should refer to their views by descriptive names that match what each view shows. On-screen behaviour must stay exactly as it is.

Today CloseMultiPositionPopup binds its model through fields named X, a0, V, T, S, x and y on its binding class. From usage I can work them out. X holds profitString and gets a colour from NumberColorUtils. a0 holds symbolName. V holds lotString. T holds the child-order count plus the localized "orders" label. S is the SwitchButton tied to the "quick_position" preference. x dismisses the popup, and y calls popListener?.onCloseClick() and shows the close-volume label. ClosePositionPopup uses the same kind of naming, and the letters there mean different things. In the single popup V is the comment and a0 is the current price; in the multi popup V is lots and a0 is the symbol name. That collision is the real hazard. A reader who knows one popup can misread the other.

The cause is the binding classes themselves, TradePopCloseMultiPositionBinding and TradePopClosePositionBinding. Their public fields and constructor parameters carry those opaque names. The fix is to rename them to names that describe the views. For the multi popup these are switchQuickOrder, tvOrders, tvLots, tvProfit, tvSymbolName, btnCancel and btnClose. For the single popup they are tvOrderType, tvComment, tvVolume, tvPrice, tvCurrentPrice, tvOrderNo, tvTicket and tvOpenTime, plus the shared tvProfit, switchQuickOrder, btnCancel and btnClose. Every caller then moves over to the new names. I could instead add local vals or comments inside the popups to explain each letter. That leaves the binding fields opaque for any other caller and keeps the two popups' letters clashing. Renaming at the source fixes both popups at once, and I can check each rename against usage.

In this file the renames touch updateProfitView, bindPositionNode, setQuickPosition and onCreate. Care matters most in the touch listener. It reads the switch's isChecked to decide whether to consume the touch, and that read must point at switchQuickOrder just like the listener registration does. If one reference is left on the old name, the build breaks, which is the easy case. A subtler slip would be mapping a letter to the wrong view, say swapping btnCancel and btnClose. That swap would make cancel trigger the close action, so I match each rename to what the old code did with that field. x only dismissed, so it becomes btnCancel. y carried the close-volume text and onCloseClick, so it becomes btnClose.

Behaviour must not change. The quick_position key in the "setting" store stays the same. The setCheckedNoEvent re-read on every bind stays, because ClosePositionPopup writes the same key. The close label still puts the lots, formatted down to 2 decimals, in place of the placeholder. The throttled click listeners stay.

Beyond the two binding classes and the two popups, I need to search the project for any other code that reads these binding fields by their old names. Those users would fail to compile and need the same renames. The layout XML view ids should probably agree with the new field names too, and that still needs a look.

No test should see a difference, since this is a rename. A useful check would bind a PositionNodeModel into the multi popup and confirm each value lands in the right view. Profit text and colour go to tvProfit, the symbol to tvSymbolName, lots to tvLots, and the order count to tvOrders. The close label with formatted lots goes to btnClose. Tapping btnCancel dismisses and tapping btnClose calls onCloseClick. The check should also confirm the switch state follows the shared preference.